In MainActivity, the local that holds the tapped button's resource entry name is called `str`, in both the direct click handler and the post-ad path. The name hides what the value means: the category identifier passed to SubMenuActivity as the "ID" extra. It should carry a name that says this, with no change in behaviour.

Two places in MainActivity do the same work. `onClick` and the `onAdClosed` callback each read the view's resource entry name through `getResources().getResourceEntryName(getId())`, store it in a local named `str`, and put it into the intent as the "ID" extra before starting SubMenuActivity. The value is a category key; the details screen compares `categoryId` against strings such as "btn1" and "btn2". Calling it `str` makes that link hard to follow. I'll rename both locals to `categoryId` so the wording matches the field used in MenuDetailsActivity, where the same sort of cleanup renames the quote arrays to `quotes` and writes the bounds as `quotes.length - 1`.

This is a rename only. The "ID" key, the use of `view` inside the ad callback, and how `subMenuIntent` is handled all stay as they are. Pulling the duplicated code into a shared helper would be a reasonable next step, but it is a separate change. For testing, tapping a button directly or after an ad closes should still deliver the same entry name under "ID".